The sync coordinator's full reset (SyncCoordinatorTask kind 6) and the realtime sync need to clear the device configuration: the billing notice, the rights, the terminal settings, the fiscal config and the device flags. They also need to mark the config as not loaded so it is fetched again. Today the device config store only offers read-only views and keeps its "loaded" flag private, so the reset cannot do this. After a reset, the next load must start clean rather than show the previous device's settings. The menu-board screen must keep reading its config as before.

Right now the store keeps each piece of state in a private backing MutableStateFlow such as _deviceEnabled, _fiscalOnly, _fiscalConfig, _skipFiscal, _offlineMode and _menuBoardConfig. It hands out only asStateFlow() views of them. configLoaded is private. So outside code can watch these values but cannot reset them. The coordinator's reset also refers to the billing notice, the rights and the terminal settings by its own names: deviceInfo, features and printerConfig. The store has nothing under those names.

I could add one reset() method to the store, much like setMenuBoardConfig. But the coordinator works on fields directly. ShiftStore, OrdersStore and MenuStore are being opened up the same way, with @JvmField MutableStateFlow fields and aliases such as stateFlow. Matching that pattern keeps the stores consistent. So I make configLoaded a public @JvmField. I turn the public flows into @JvmField MutableStateFlow fields that are the same objects as their backing fields. I add deviceInfo, features and printerConfig as aliases of _billingNotice, _permissions and _acquiring. I still need to confirm that those backing fields exist under those exact names.

@JvmField removes the generated getter. MenuBoardViewModel reads menuBoardConfig through a getter, so I add an explicit getMenuBoardConfig() that returns it as a StateFlow. That should not clash, because the field no longer produces its own getMenuBoardConfig. I still need to check the other readers of deviceEnabled, fiscalConfig, skipFiscal and offlineMode from Java or through getters. fiscalOnlyFlow still points at fiscalOnly, so it now has the mutable type. myPermissions still goes through the permissions getter.

The cost is that any caller can now write these flows without going through the store's mutex. A reset that clears the flows but leaves configLoaded true would skip the reload, so the two have to change together. A test should check four things. deviceInfo, features and printerConfig must be the very same instances as the flows the store's readers observe. Clearing them and setting configLoaded to false must cause a fresh load on the next request. A value set with setMenuBoardConfig must appear through getMenuBoardConfig(). fiscalOnlyFlow must reflect writes made to fiscalOnly.